The music and sound picker screen works, but its code is hard to read. The tab setup and tab callbacks spell out the full support-library type name everywhere, the three tabs are called tab, tab2 and tab3, so nothing says which is music, sound effects or local music, and both selection handlers return the literal -1 as the result code, which a comment then has to explain. I want this tidied so the code explains itself, with no change in behaviour: the same tab order, the same initial selection, and the same result and extras returned to the caller.

The activity builds three action bar tabs in its setup code: product music, product sound effects and local music. It adds them in that order so they take positions 0, 1 and 2, then selects one by switching on selectedTab. The locals are declared with the fully qualified type android.support.v7.app.ActionBar.Tab, and the three TabListener callbacks, onTabSelected, onTabUnselected and onTabReselected, use that same long name in their signatures. Both result handlers, onProductMusicSelected and the sound-effects one below it, put the path, title and artist into an intent, call setResult(-1, intent) and finish.

Nothing here is broken. The problem is readability. The qualified name is noise, because the same block already uses ActionBar unqualified for NAVIGATION_MODE_TABS and the class implements the listener through ActionBar. The names tab, tab2 and tab3 make the reader count addTab calls to learn which case in the switch picks which screen. The bare -1 needs a doc comment saying it equals RESULT_OK, which is a sign the constant should be used directly.

I'll shorten the type to ActionBar.Tab throughout and rename the locals to musicTab, soundFXTab and localMusicTab. Each local is declared where it is created, so the separate up-front declaration of tab goes away. The addTab calls and the switch cases pick up the new names in the same order, so positions 0, 1 and 2 still mean music, sound effects and local music. The existing comment about addTab order setting positions stays true. In both handlers, setResult takes RESULT_OK, which the activity inherits. The doc comment then only needs to say that path, title and artist are passed through unchanged. I could have added named constants for the tab positions, but the callbacks also switch on those positions and that would widen a readability pass into a structural change. I'm keeping it to names and types.

One thing needs checking before I rely on the short form. ActionBar must resolve to the support-library class in this file's imports, not to android.app.ActionBar. If it pointed at the framework class, the three callback signatures would stop overriding the support TabListener methods and the @Override annotations would fail to compile. The unqualified uses already in the setup code suggest the import is the support one, but I'll confirm it. Nothing else changes: the callbacks keep their parameter names, their FragmentTransaction type and their bodies, and RESULT_OK has the same value as -1, so callers reading the result see no difference.

The same style pass reaches the list adapter. getItem's parameter arg0 becomes pos. The duration lookup drops the android.media prefix and uses MediaMetadataRetriever.METADATA_KEY_DURATION directly, which probably means that class needs an import there if one is missing. Its behaviour, including the fallback where a missing duration stays 0 and is retried on the next bind, stays the same.

A test should pin down that behaviour is unchanged. Launching with selectedTab set to 0, 1 and 2 should show music, sound effects and local music selected in turn. Picking an item from each tab should deliver RESULT_OK to the caller with the path, title and artist extras exactly as given. A compile check on the three listener overrides covers the import question.